Several shared fields in AppSettings have names that do not match what they hold, which makes the playback and polling code hard to follow. The firmware date that decides whether /playinfo is polled on port 3388 lives in a field named like a scroll position. The Authorization header value is named like a song, the next track's name and URL are named like filters, and the multi-room address list is named like log lines. Please rename these fields everywhere they are used so each name says what it holds, with no change in behaviour.

In the cloud music service, the /playinfo poll URL is chosen by comparing AppSettings.scrollPosition with 20191224, and the same comparison decides whether older servers are polled only while the session is ready and updating. Every HTTP request, including the cover-art fetch, sets its Authorization header from AppSettings.pendingSong. The next-track parser writes next_name and next_url into trackFilter and playlistFilter, and playNext reads them back from there. When no next track is known, the fallback copies yearFilter and artistFilter into them. None of these names describe the value. A reader sees a scroll position used as a firmware cutoff and a "filter" used as a stream URL.

The cause is only naming. The values are right and the code paths work, but the names hide that scrollPosition is a firmware date, pendingSong is a header value, trackFilter and playlistFilter are the queued next name and URL, and artistFilter is the URL now playing. The UPnP services show the same pattern: logLines is the list of multi-room targets checked before multi_play and multi_stop, and albumFilter is the queued next id that the background port job promotes into albumArtPath. The existing comments already have to explain what each field really holds, and that is a sign the names should change.

I could add more comments or wrap the fields in descriptively named accessors. Comments drift, though, and accessors would add a layer without removing the misleading names underneath. A straight rename of the field declarations and every use is the smallest change that fixes this for good. The new names are firmwareVersion, authorizationHeader, nextPlayName, nextPlayUrl, currentPlayUrl, multiRoomIps and nextPlayId. They fit the roles the comments describe. In the background port job, the move of nextPlayName into yearFilter and nextPlayUrl into currentPlayUrl now reads as promoting the next track to current, which is what it does.

This has to be a pure rename. Every comparison keeps its exact threshold and operator: 20191224 for the port and polling gate, and 20200717 in the UPnP services. Every assignment keeps its order. That includes the block that clears nextPlayName and nextPlayUrl before parsing, the pagination branch that sets nextPlayUrl from "next", and the playlist branch that saves the old title and URL before overwriting the fields with the following entry. The comments that name these fields need the new names too. Otherwise the text about the sid 7/14 fallback and the handler that reloads the list at the next URL would point at fields that no longer exist. I leave yearFilter, userName and the other names alone for now, because their meaning is less settled.

Beyond this file, the AppSettings declarations must be renamed. The two UPnP services and the background port job service need the same updates, and so does every other reader or writer of these fields. The compiler will find most of them. I still need to search for any reflective or string-based access, such as persisted preference keys. A stored key name should probably not change, or saved settings would stop loading.

A test should check that the behaviour stays the same. A firmware value at or above 20191224 builds a URL with port 3388, and a lower value builds the plain /playinfo URL. The configured header value reaches the Authorization property. Parsing next_name and next_url and then calling playNext requests exactly that name and URL with the parsed index. With an empty next name and URL, the sid 7/14 path falls back to the current station name and the current play URL.